During AES parameter negotiation, the response handler reads a key length and a random-value length from the peer and allocates a buffer of that exact size before any bytes arrive. A peer that sends a huge or negative length can cause a massive allocation or a confusing failure. The handler should reject negative lengths with a clear I/O error and avoid allocating up front based only on a claimed length.

The handler now reads an int with in.readInt(), creates masterKey as a new byte array of that size, and fills it with readFully. It does the same for randomA. That trusts the peer's declared length completely. A value near Integer.MAX_VALUE allocates gigabytes before a single payload byte is checked. A negative value throws NegativeArraySizeException, which is unchecked and probably escapes whatever IOException handling wraps this block. I'd rather not add a hard cap, because nothing shown tells me what maximum is legitimate. Instead I'll add a small static helper that throws an IOException on a negative length and otherwise reads through a fixed chunk of at most 4096 bytes into a ByteArrayOutputStream. Memory then grows only as bytes actually arrive, and a truncated stream still ends in EOFException from readFully.

A zero length should give an empty array without reading anything. Both call sites switch to the helper, and the imports for ByteArrayOutputStream and IOException come along with it. Tests should check that normal key and random values round-trip unchanged, that zero works, that a negative length raises IOException, and that a large declared length on a short stream fails with EOFException rather than an allocation error.